In the list screens (Understand_the_zerothActivity, What_to_eat_todayActivity and ChishaFragment), the method that loads each page of items has a name that reads as "submit a review". It actually requests a page of list data. The misleading name makes the code hard to follow and invites misuse. The method should carry a name that matches what it does, with no change in behaviour.

Today `OKGOtijiaopingjia` in each of these three classes builds a request from the stored installation id, access token and user token, then fetches page `fenye` of list data. In ChishaFragment, page 1 replaces the list and later pages are appended. Nothing in it submits an evaluation, yet the name says it does. Anyone reading the pull-to-refresh and load-more handlers in `shanglaxiala`, or the "40021" branch that reissues the request, could wrongly think a review is being posted. I'll rename it to `OKGOqingqiuliebiao`, "request list", which describes the fetch. A pure rename is the least risky fix. Splitting or restructuring the method would mix a behaviour change into what should be a readability change.

Every call site has to move with the definition. That means the initial call after `recyclerviewchushihua()` in Understand_the_zerothActivity and ChishaFragment, the initial call in What_to_eat_todayActivity, the "40021" retry inside each response callback, and the refresh and load-more callbacks that set or bump `fenye`. The refresh resets `fenye` to 1 and load-more increments it, and both stay exactly as they are. I still need to search the rest of the project for other references, such as other fragments, reflection or XML `onClick` hooks, before I'm confident nothing else calls the old name. The main check is that the project compiles and that first load, refresh, load-more and the "40021" path all still reach the same request.